The book and sheet accessors that formula evaluation relies on are being renamed across the project. One is the lookup of a sheet's position in its workbook, the other is the lookup of the formatting a cell actually shows. The old names are going away, so the formula function code will no longer build against them. The SHEET-style index functions and the CELL "color"/"format" queries need to keep returning exactly what they return today. That means the 1-based sheet number, the reference error for sheets outside the book, and "G" for a cell with no style.

In the formula function code, the sheet-number paths ask the book for the position of a sheet. With no arguments, `i` pushes the current sheet's index plus one. `j` does the same for token types 3 and 4. For a resolved `refSheet`, it looks the index up and pushes error 9 when the result is below zero. The CELL info handling fetches the cell's style for "color" and "format" through `getDisplayStyle`. For "color" it reads `numberFormat` when `hasNumberFormat` is set. For "format" it pushes "G" when the style is null. All of these go through `indexOf` and `getDisplayStyle`, and those methods are being renamed to `indexOfSheet` and `getEffectiveCellFormat`.

I could keep the old names as thin delegating aliases, but the other callers are moving to the new names together. Examples include the dropdown, pivot table, format action and statistics report code. Leaving aliases would just keep two spellings of the same lookup around. `indexOf` is also a generic-sounding name that is easy to confuse with a list lookup, so the explicit name is clearer. I am only changing call sites here. The arithmetic, the error codes and the null handling stay as they are.

The edge case that matters is the not-found result. The `index < 0` check depends on the renamed lookup still signalling a missing sheet with a negative value, so I still need to confirm that in the book class. The same goes for a null return from the style lookup, which the "format" branch relies on. A test should pin down four things. SHEET() with no argument returns the 1-based position. A reference to a sheet not in the book yields error 9. CELL("format") returns "G" for an unstyled cell. CELL("color") reflects a cell's number format.